The application base class wires up its dependency graph through types and methods with opaque names such as d_2, e_2, b8.a_2 and e(). That makes startup injection hard to read and hard to maintain. It should use descriptively named types and accessors, and keep its behaviour exactly as it is: build the singleton component lazily, then inject the app before super.onCreate().

BaseApplication holds a final component manager of an unclear type d_2. It builds that manager from an anonymous e_2 supplier whose get() creates a SingletonComponent around a b8.a_2 wrapping the application. generatedComponent() and onCreate() both read the component through e(). onCreate() casts the result to AppInjector and calls injectApp before super.onCreate(). None of these names says what it does, so anyone reading the startup path has to guess.

The related classes are moving to meaningful names. SingletonComponent now takes an AppContextModule. BaseActivity uses ActivityComponentHolder.generatedComponent(). So this class should switch to ApplicationComponentManager, ComponentSupplier, AppContextModule and generatedComponent() in step with them. Keeping the old names here would leave the constructor call mismatched with SingletonComponent's new signature. The supplier and the call order in onCreate stay untouched, and so does the AppInjector cast. A test should confirm that generatedComponent() returns the same SingletonComponent on repeated calls, and that injectApp runs before super.onCreate().